Reading through the greenDAO data access layer hides real errors. Any exception thrown while loading is reported to callers as a success with an empty response, so genuine failures cannot be told apart from "nothing stored". Read errors should reach callers as failures. A business object type that has no local storage should still read as empty, not fail.

Right now performDataAccess wraps the whole read in a try block, and the catch calls callSuccess(""), so every exception looks like a successful empty read to the caller. That is also probably how a type with no DAO gets by today. If DaoCache.getInstance().getDao(mBusinessObject) returns null, the later calls on dao probably throw, and that gets swallowed the same way. So once the catch reports the real exception, the null DAO case would start showing up as a failure unless I handle it separately.

My plan is to check dao for null right after the lookup, call callSuccess("") and return. That keeps "type not stored locally" meaning empty on purpose, instead of by accident. Then the catch can call callFailed(ex). I don't want to narrow which exceptions count as failures. Anything thrown during the list or single-object read is a real error. Tests should pin down three cases: a null DAO gives success with an empty response, a DAO that throws gives callFailed with that exception, and a normal read still succeeds. Callers that relied on errors being silent still need a look.